The binding implementations still implement and create the click callback through the `ViewClickAdapter` / `ViewClickHandler` names. They should use the standard data-binding listener callback in `com.ixtetor.iorder.generated.callback` instead. Then every binding wires root and button clicks the same way and stays consistent with the shared callback package.

Today this information-row binding implements `ViewClickAdapter.ViewClickHandler` and builds `mCallback776` as a `ViewClickAdapter` with itself and id 1. Many other bindings follow the same pattern: the breed video item, doctor category, loan submit, new vehicle, insurance error, feed type, publish city and others. The need is to move them all onto the callback package's `OnClickListener`, whose nested `Listener` interface plays the handler role. Renaming only the adapter would leave the handler interface out of step, so both the `implements` clause and the construction change together.

The dispatch method each binding implements probably has to match the `Listener` interface's signature. I need to check its name and parameters against the existing handler method in each class. The source id 1 and the `invalidateAll()` call stay as they are. Other bindings still using the old names need updating in the same sweep. A test should confirm that clicking the row root still reaches the view model with the current item.